The doppelganger sometimes turns the wrong way, or spins, when facing its target. This seems to happen when its current yaw is far outside the usual range. It should always take the shortest turn toward the desired direction, whatever the yaw value is.

In the turning code, `difference` is meant to be the yaw error wrapped into [-180, 180). That relies on `desiredYaw - currentYaw + 540.0F` being non-negative. `desiredYaw` comes from atan2 minus 90, so it is bounded. `currentYaw` comes from `this.copy.method_36454()`, and it probably is not normalised and can build up past 360. Java's float `%` keeps the sign of the dividend. A negative sum therefore gives a negative remainder, and `difference` drops below -180. Take current 1000 and desired 0: the sum is -460, the remainder is -100, and the difference is -280. That clamps to -5, although the true wrapped error is +80, so the entity turns away from its target.

I want to keep the existing wrap and clamp, and only make the modulo floor-style. Adding 360 to the remainder and taking `% 360` again puts it in [0, 360) before subtracting 180. The commented example still holds: the wrapped error of 170 versus -170 stays -20. A tiny negative remainder plus 360 can round to 360.0f, but the second modulo brings that back to 0. A test should cover a large positive and a large negative `currentYaw`, and check that the sign of the turn matches the shortest direction.